The image gallery screen is hard to follow because its names say nothing about their roles. The two byte-array lists that hold the gallery images are called `arraylistgallery` and `lisGallery`, which gives no hint that one holds small cover-flow thumbnails and the other holds full-width previews. The two image-fetching methods are called `getLogoImage`, although they load gallery pictures, not logos. I want these renamed so the names match what they hold and do, and so the class is easier to maintain. The screen must behave exactly as it does now.

When the gallery loads, a background thread walks `data` and makes two requests to the image-resize endpoint for each `GalleryItems` entry. The first asks for a width of 0.2 times the smaller of the display's height and width, and the result goes into `arraylistgallery`. The second asks for the full display width, and the result goes into `lisGallery`. Back on the UI side, `arraylistgallery` is passed to `CoverFlowAdapter`. When an item is selected, `lisGallery.get(position)` is decoded into the large `preview` ImageView. So one list is clearly thumbnails and the other is previews, but nothing in the names says which is which, and "lis" versus "arraylist" tells a reader nothing.

The method names mislead too. There are two methods called `getLogoImage`. The static one takes a URL string, logs "Request Image", and returns the downloaded bytes. The instance one takes `opt`, `i` and a URL, wraps `Util.GetImageBytes`, and in `onResult` files the bytes into the first list when `opt` is 0 and into the second when it is 1. Neither has anything to do with logos. The name was probably carried over from code that fetched logos and never updated.

I plan to rename `arraylistgallery` to `thumbnails`, `lisGallery` to `previews`, and both methods to `getImageBytes`. That last name matches the `Util.GetImageBytes` helper the instance method already relies on, and it says what comes back. I am renaming both overloads together so they keep sharing one name. Renaming only one would leave a confusing pair.

I considered going further and restructuring: for example, putting both sizes into one list of small holder objects, or collapsing the `opt` integer into something more descriptive. The code invites that, because the two lists are parallel and indexed by the same position. But that would change behaviour and widen the scope beyond naming. For now I will keep the two parallel lists and the `opt` convention as they are, and change only identifiers. The `opt` branches keep their meaning: 0 goes to thumbnails and 1 goes to previews.

What else has to move with this: every reference inside the class. That means the field declarations, the list initialisation before the thread starts, both `add` calls in the loop, the adapter construction, the preview decoding in the selection listener, and the two branches in `onResult`. The static `getImageBytes(String)` is public, so other classes might call it by its old name. I still need to search the project for `getLogoImage` callers before I consider this done. If any exist, they must be updated at the same time or the build breaks.

Since nothing should change at runtime, the main check is that the project compiles and the screen works as before. The cover flow should still show the small images in order. Selecting an item should still put the full-width image for that same position into the preview, with the title and description shown or hidden as before. A test, if one is written, should pin down that the adapter receives the thumbnail list and that the preview for position n decodes the n-th full-width image. That guards against accidentally swapping the two lists during the rename.